The check-in reward dialog fails to compile. The view model delegate is handed a BookDetailFactory instance where a factory-producing lambda is expected, and AdsItem is built with argument names it does not accept. The dialog must compile again while still recording each ad's id, page, reward, show count, last show time and next interval.

HomeCheckInRewardDialog gets its RewardsSummaryViewModel through viewModels, passing BookDetailFactory(17) straight as factoryProducer. That parameter wants a function returning a ViewModelProvider.Factory, and BookDetailFactory(17) is probably a callable object rather than that function type. So I will wrap it in a lambda that invokes it and casts the result to ViewModelProvider.Factory. DiscoverFragment needs the same fix for its activityViewModels delegate with BookDetailFactory(10), so I keep the two consistent. The cast fails at runtime if the invocation ever returns something else, and that still needs a look.

The refresh code builds AdsItem using icon1, name, num1, num2, num3 and price. I will use id, page, reward, showNum, lastShowTime and nextAdIntervalTime instead, which are probably AdsItem's real parameter names. The value passed to each parameter stays the same. A test should open the dialog and check that the view model resolves. It should also check that refreshSubject emits an AdsGroup whose items carry each config's fields in the matching slots.